The sealed serializer for form field responses in the log message provider still points at the old shared response base type and reaches its field serializers through Java-style accessors. It should follow the current email, select and text field models so logged field responses serialize correctly, while keeping the existing serial name and output unchanged.

In the `kind` branch for field responses, `LogMessageProvider` builds a `SealedSerializer` with the serial name "zendesk.conversationkit.android.internal.rest.model.SendFieldResponseDto". It uses `SendFieldResponseDto::class` as the base class and passes `EmailDtoSerializer.INSTANCE`, `SelectFieldSerializer.INSTANCE` and `TextFieldSerializer.INSTANCE`. The field models now share `TextValue` as their common parent. `EmailField` no longer takes a `sendFieldResponseType` argument, and the serializers write element 0 from the `TextValue` text. So the base class has to be `TextValue::class`. The serializers are Kotlin objects, so I refer to them directly rather than through `.INSTANCE`.

I keep the serial name string as it is, so the sealed descriptor's name stays the same. Subclasses and serializers pair by position, so the order email, select, text stays identical in both arrays. `classAnnotations` is still assigned right after construction, which works because `SealedSerializer` builds its delegate lazily on first use. A test should serialize each of `EmailField`, `SelectField` and `TextDto` through this serializer and check the "email", "select" and "text" discriminators. It should also check that a `TextDto` writes its text at element 4.